The offline work-order delta test edits work order 702 (description and change date) with a raw SQL update. That only proves the delta reads a column we set by hand. It does not prove that an edit a user saves in the app gets picked up on the next offline sync. The test environment is also about to start with seeded sample records, and those will probably fall inside the delta window. Then the exact work-order lists the test expects, in both the delta database and the downloaded SQLite file, will no longer match. The test should check real app edits and stay stable with the seed data.

Today the delta test signs in as alex and builds a synctime two minutes in the past. It then opens a direct H2 connection and runs two updates. One sets CHANGEDATE to CURRENT_TIMESTAMP and DESCRIPTION to 'Strainer cleaned' on WORKORDERID 702. The other sets CHANGEDATE and HISTORYFLAG = 1 on 701. It runs getWorkOrdersDelta into a fresh SQLite file and expects exactly "[7001|D, 7002|R]" across the whole WORKORDER table, ordered by WONUM. The same full-table expectation is repeated against the file served by /offline/downloadSQLite.action.

The description edit is the one a user would make, so I want it to go through the web layer. I will view work order 702, post setValue on DESCRIPTION, and then post save with currentAction pointing back at view.action?id=702. If the save path does not stamp CHANGEDATE, the 7002|R row and the "Strainer cleaned" check fail. That is the regression this test should catch, and the SQL shortcut hides it. The 701 history-flag update stays as direct SQL. Closing a record into history is a separate flow, and the point here is only that a flagged record comes through as D.

The full-table assertions are the second problem. Once the test webapp seeds sample data at startup, work orders like 1001 will exist. Their change dates are probably recent enough to land after a synctime only two minutes old. The delta would then include extra rows, and the exact list would break for reasons that have nothing to do with this test. I could move the synctime or clear the seeded rows, but the first depends on timing and the second would undercut other tests that rely on the seed. So I will narrow both TXDBACTION queries with WONUM LIKE '700%', which keeps just this fixture's records.

What the test should pin down: after an app-driven save, 7002 comes back as R and its DESCRIPTION is "Strainer cleaned". The history-flagged 7001 comes back as D, in the delta database and in the downloaded SQLite file. The queued-position checks further down need a look too, in case seeded rows change what they count.